Across the camera add-device flow there are explicit casts that do nothing. Examples are casting LAN-list entries to LanDevice, DAO query results to Device, and a string extra to String. They clutter the code and trigger IDE warnings. The goal is to drop these casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In the add-device-fail activity there are two such casts. The LAN search result loop casts each getLanDeviceList() entry to LanDevice before calling getDeviceId(). The success path casts DeviceDao.getInstance().queryByUid(deviceId).get(0) to Device before adding it to a List<Device>. Both casts only compile away cleanly if the return types are already generic. That means getLanDeviceList() must return List<LanDevice> and queryByUid must return List<Device>. Otherwise removing the cast either fails to compile or shifts where a ClassCastException would surface, so I still need to confirm those signatures. I am not adding generics here.

Runtime behaviour stays the same. The get(0) call still throws when no device with that uid is in the DAO, as the existing comment warns, and I leave that as is. The same pattern repeats in the scan-and-link activity, the device binder, the search biz class, the device select adapter, the family list request and the scan result activity, so I clean those together. No new test is needed beyond confirming the build compiles and the add-device flows still produce the same device IDs.